The full-page layout composable and its mock previews in the mobile impl package no longer build. The file still calls the old design-system helpers: the old spacing constants, the old button and top-bar composables with their style and config builders, the old padding tokens and the old theme colors. It also lacks most of the Compose imports it needs. Please bring the file back to building against the components the module uses today, keeping the page layout and the sample top bar, bottom button and center text as they are now, so the page can be used and previewed again.

Right now the file cannot compile. LTFullPage defaults its horizontal and bottom padding to Spacing.space20, but the spacing tokens I need to use are named in the spacing20 style. MockBottomContent builds an LtButton with ltButtonStyle, ltText, ltIconName and an IconName entry, and pads with LtPaddings.lPlus. MockTopBar uses LtTopBar with an LtTopBarConfig and TopBarEnd.Empty. MockCenterContent colors its text with LTTheme.colors.baseNeutralDark. On top of that, the file imports only Composable and R, even though it uses Modifier, Alignment, Dp, dp, TextAlign, dimensionResource and the layout and Material 3 pieces.

I want the smallest change that makes the file build. I will not redesign the page. The default paddings move to Spacing.spacing20. The sample button becomes LTPrimaryButton, with its content given as ButtonContent holding a ButtonTitle and a ButtonIcon that points to a drawable resource instead of an icon name. Its bottom padding becomes Spacing.spacing24. The top button margin still comes from R.dimen.button_top_margin. I could look for a theme wrapper that mirrors LTTheme, but plain MaterialTheme.colorScheme.onSurface is the clearest fit for text drawn on a surface. I would rather not bring in another theming layer just for a preview helper.

The top bar needs the most care. LTTopAppBar takes a modifier, a color resource id for the container, and a TopAppBarState. It is an internal composable that opts in to experimental Material 3 API, so calling it from inside the module is fine. The old call passed a string resource id as its second argument. Keeping that position would now feed a string id to colorResource, which is wrong. So the second argument becomes R.color.soft_kill_top_bar, and the title moves into the state as TitleState.Text(stringResource(R.string.top_bar_title)). The secondary action's callback parameter is named action, not onClick, and it stays a no-op. The old TopBarEnd.Empty has no matching slot, so I drop it.

I need to confirm a few things. The resources R.color.soft_kill_top_bar, R.drawable.ic_top_bar_primary_action, R.dimen.button_top_margin and R.string.top_bar_title all have to exist. Spacing has to expose spacing20 and spacing24. LTPrimaryButton, ButtonContent, ButtonTitle, ButtonIcon, TopAppBarState, TitleState and SecureInputAction have to be visible from this package, or need imports I add beside the Compose ones. The full list of foundation, material3, ui and unit imports has to cover everything LTFullPage's body uses: Scaffold, Surface, Box, BoxWithConstraints, verticalScroll, navigationBarsPadding and background.

For tests, the main check is that the module compiles and the previews render. A small Compose UI test is still worth writing. It should render LTFullPage with the three mock slots and assert that "My button title" and the top bar title text appear, that the center text is shown, and that clicking the button does nothing.